When a piece fails to copy while a file is being split, the splitter doesn't notice. copyRange swallows the error and returns a position the caller can't tell from a real one. Splitting then carries on from a bogus offset and still lists the broken piece as if it were fine. The failed copy also leaves the file handles open. A failed copy should make the whole split fail visibly, and the files should always be closed.

Right now copyRange opens a read RandomAccessFile and a write RandomAccessFile, seeks to startPos and copies 1024-byte blocks. It records readEnd from the read file pointer and closes both files inside the try. If anything throws, the catch only prints the stack trace and readEnd stays at its initial 0. The close calls are skipped, so the handles leak. The split loop uses the returned value as the next startPos and adds the output file to fileList without checking anything. After a failure the next piece restarts at offset 0. The tail check compares fileLen against that bogus position, and the caller ends up with overlapping or garbage pieces and no sign of an error.

Zero can't mark failure, because it is a legitimate position. So I'll have copyRange return -1 on any exception and document that in its comment. The alternative is to let the exception propagate out of copyRange. That would change its contract for any other callers, which still need a look, so a sentinel keeps the signature intact. In the splitter, both the per-piece call and the tail call check for a negative result and throw an IOException naming the piece index. The existing outer catch then handles it, and no half-built list gets extended silently. Both files become nullable variables declared before the try and are closed in a finally. Each close gets its own try so that one failing close doesn't stop the other.

A test should force a copy failure, for example an unwritable target path. It should check that copyRange returns -1 and that the split doesn't hand back a list that includes the failed piece. A normal split should still produce the same pieces as before.